The message tests have no coverage for video messages in a chat history. A parent who opens a conversation containing a teacher's video should see it shown as a video entry, and tapping it should start video playback. A regression test should guard this behaviour.

The existing tests in MessageTest seed messages into the fake backend store and walk through the conversation list into ChatActivity. They check the history length and what gets persisted. None of them seeds a message with a non-text tag, so nothing checks how a video is classified or what a tap on its content does. I'll seed one message from "t1" to "p2" with tag "3", pointing at a video file served by the test backend and carrying an empty thumburl. I'll open it as the parent account "13900000002" through the existing home, conversations, follow and history helpers.

The history should show one message, and position 1 is the video. The test should pin down two things. First, that the Message at that position reports viewtype 2. Second, that clicking R.id.chat_content on that row leads to VideoPlayActivity. The empty thumbnail URL is an edge case the chat view probably needs to tolerate without crashing. Only this test file changes.